The booking-order section header binding no longer compiles against its view model. The view model now keeps its state private and exposes it only through accessors. The header binding, like several other binding classes, still reaches directly into the view model's members: the driving-mode view model, the region fields, the start radius, the show-driving-mode flag and the coroutine scope. It needs to read all of these through the view model's public accessors instead. Its behaviour must stay exactly the same, including how it handles a null view model, so the build succeeds and the header keeps working as it does today.

Right now the header binding reads view model state as plain field access. The inverse listener for the driving-mode switch walks viewModel.rootDrivingModeViewModel and then isDrivingModeDisplayed. The rebind path reads allRegions, bookingStartRegions, startRadius, immediateStartRegion, showDrivingMode and rootDrivingModeViewModel. Each of these sits inside a dirty-flag branch, with a null check on viewModel before the read. The two click handlers launch TitleClickAction and ToggleDrivingModeAction through BuildersKt.launch on viewModel.scope.

The cause is the view model's shape. It is probably now a Kotlin class whose properties compile to private backing fields with getters, so viewModel.startRadius and the rest are no longer visible from Java. The same thing appears across the other bindings that change with this one: the region filter, credit breakdown, order price amendment screens, delivery order details, order preference passenger layouts, traffic info, dashboard statistics and vehicle insurance upload. All of them switch from field reads to getX() calls. Every affected call site needs this change at the same time, or the build stays broken.

I could instead expose the fields again, for example by marking them @JvmField or making them public. That would keep the bindings untouched, but it would undo the encapsulation the view models now have, and the fix would have to be repeated on every property. Calling the getters is the smaller and more honest change. It leaves the view model's API as the only contract the bindings depend on.

The null handling must not change. Every read stays behind its existing viewModel != null or viewModelJavaLangObjectNull guard. Each else branch still assigns null, so updateRegistration drops the previous observable. The inverse listener still gives up quietly if rootDrivingModeViewModel or isDrivingModeDisplayed is null; only the first hop becomes a getter. isDrivingModeDisplayed is still read as a field on DrivingModeViewModel. I need to confirm that class still exposes it that way, or switch it to a getter as well.

Getter names need attention. Boolean properties whose names start with "is" become isX() rather than getIsX(). The dashboard statistics binding shows this: it calls viewModel.isLoading(). Here the names are all plain nouns apart from showDrivingMode, which maps to getShowDrivingMode(). The getters must return the same observable instances, not copies, or registration and two-way binding would break. The insurance upload binding still reads documentTypeLabels and titleText as fields, so those are probably still public there.

A test should bind the header with a real view model and check the following. Changing startRadius, immediateStartRegion, the region fields and showDrivingMode updates the views. Toggling the switch writes back into isDrivingModeDisplayed on the root driving-mode view model. Clicking the title and the switch launches the actions on the view model's scope. Setting a null view model must clear the bindings without throwing, and switch and title clicks must then do nothing.